The release list screen is unreliable across its lifecycle. When Android kills the app in the background and the user returns to this screen, the side menu tries to read permission rows from a module list that is now empty, and this can crash the screen. On leaving the screen while the loading dialog is still up, the dialog can leak the window. The list view and spinners are also held as static fields, so they outlive the activity. The screen should survive a process restart and close cleanly.

Right now `list_ViewIncidents`, `spinner_SearchStatusType`, `spinner_SelectBy` and `spinner_SelectByProblemType` are static. Each one holds a view, and through it the activity's context, for the life of the process. A second instance of the activity would also overwrite them. None of these need sharing across instances, so I make them plain instance fields. I leave the static strings and the public `arrayModulesHashMap` as they are. Whether other classes reach these view fields statically still needs a look, though they are private, so probably nothing outside the class does.

In the side menu setup, `item1` collects positions and the code later reads permission rows for them, probably from `HanldlerSSDModuleSecurity.moduleHashMap`. That map is static. After a process restart it comes back empty, so any lookup by position has no row to read. I could try to reload the permissions, but that needs the login state, which this screen does not own. The smaller fix is to clear `item1` when the map is empty, so the loop that builds `sendData` runs over nothing and the menu comes up empty instead of failing. I should check that the later code copes with an empty `sendData` and with no matching position, and that this screen does not index `item1` directly somewhere else.

For the dialog, I add an `onDestroy` that dismisses `dialog_loading` if it is non-null and showing, then calls super. A test should recreate the activity after a process kill with an empty module map and check that `onCreate` finishes without an exception. It should also finish the activity while the loading dialog is showing and check that no window is leaked.